When two heap dumps are open through EATApplication at the same time, the first snapshot should keep reading objects from its own file. That should hold after the second dump is opened, and again after the second is disposed. Nothing pins this down today, and I suspect objects read from the first snapshot can come back wrong or fail once another dump is in play. Each snapshot must stay independent so that tools comparing or switching between dumps get correct data.

EATApplication hands out snapshots through getSnapshot(path, boolean) and releases them through disposeSnapshot. The only test so far opens one dump and checks the printed summary. If any reader, file handle or parse state is shared between snapshots, it would break in a way that single-dump test cannot catch. That part of the code still needs a close look, and probably a fix so each snapshot owns its own reading state. This test is there to prove the case.

The test needs reads that really go to disk at each stage. I take the KnownItem object ids from the first snapshot up front. Then I read a different, never-read item before the second dump opens, while it is open, and after it is disposed, so no object cache can hide a bad read. The second dump must be a different program: a copy of the same dump would put objects at the same offsets, and a read from the wrong file would still look right. So HeapDumps gets a way to dump any main class in a child process, plus an OtherProgram that only dumps its heap.

For each item, the test checks that the class name is KnownItem and that the name String equals "item-€-" plus its index field. The non-ASCII "€" also catches wrong string decoding. The test assumes the known dump holds at least three KnownItem instances, which I should confirm in KnownProgram. Disposing the first snapshot sits in a finally block so a failure does not leave it open.